The TV guide currently shows only a stub for a live category. It should show a real programme grid for a chosen day. Each channel needs every programme that overlaps that day, listed in time order. This lets viewers browse the whole day, or past and future days, in one view.

The handler can already turn EPG rows into XMLTVProgrammePojo through programme(c). Its queryEPG helper restricts rows to the current user and sorts them by channel_id and then by start_ts read as an integer. Another method there already builds a map from channel to programmes. What is missing is a query bounded by a time window, which the guide grid needs so it can fill one day's rows in a single read. I'm adding a method that takes a start and end in epoch seconds and keeps every programme whose stop is after the start and whose start is before the end. That half-open overlap test keeps shows that begin before midnight or run past the end of the day, which a test on start time alone would drop.

I'm casting the stored timestamps to INTEGER, as the ordering already does, so the comparison is numeric and not by text. Grouping by getChannel() keeps queryEPG's time order within each list. The Kotlin fragment then looks up each channel by its EPG id. A test should cover edge programmes: one ending exactly at start, or beginning exactly at end, is excluded, and one that straddles either boundary is included.